Several local variables and parameters in the activity have names that are misspelled, misleading or unclear. Examples are `visiblity`, a stream called `os` that is actually an input stream, `muxeInfo`, an opaque `aid` that holds a decoder output buffer index, and a snake_case `long_duration` parameter. Similar names are being cleaned up across the codebase, including a misspelled `executeThrowning` method. These names make the media-mixing loop and the UI code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

The activity has a few identifiers that get in the way when reading it. In the overlay visibility loop, `visiblity` is computed from `value>0` and compared against `itemView.getVisibility()`. The `showToast` JavaScript interface method takes a `long_duration` flag, which is the only snake_case parameter in that area. The recorder setup opens the overlay image through a `FileInputStream` named `os`. That name suggests an output stream, yet the code decodes from it with `BitmapFactory.decodeStream` and closes it in a finally block. The audio/video mixing code uses `muxeInfo` for the buffer info passed to `encoder.dequeueOutputBuffer` and `muxer.writeSampleData`. It uses `aid` for the index returned by `decoder.dequeueOutputBuffer`.

None of these are functional bugs. They are naming problems: a misspelling, a misleading role, a stray letter, a cryptic abbreviation and a style mismatch. The one I care about most is `aid`. It persists across iterations of the `mixing` loop, with -1 meaning "no decoded buffer held". It is passed to `getOutputBuffer` and `releaseOutputBuffer`. Calling it `decodedIndex` states that contract directly. Renaming `muxeInfo` to `muxInfo` matches the muxer it feeds. I rename `os` to `input`, and the spelling fixes are mechanical.

I am keeping this purely a rename rather than restructuring. The input stream handling could become try-with-resources, and the `longDuration==true` comparison could be simplified. Both would change more than names, and I want this to be trivially reviewable as behaviour-neutral. I also leave `sample_duration`, `last_pts` and similar locals alone for now. The goal is the actively confusing names, not a full style pass.

Edge cases for a rename are about scope and shadowing. `decodedIndex` and `muxInfo` are locals inside the mixing block. I need to make sure no nearby variable already uses those names, and that every use of the sentinel -1 and the `INFO_TRY_AGAIN_LATER` / `INFO_OUTPUT_FORMAT_CHANGED` comparisons moves over. `encodeInfo` is a different buffer info and must not be confused with `muxInfo`. For `showToast`, a parameter name on a `@JavascriptInterface` method does not affect how JavaScript calls it, because calls are positional. `input` must not shadow a field the recorder block relies on, so I will check that.

Other files get the same treatment in the same sweep. `WorkerThread.executeThrowning` becomes `executeThrowing`, which is a public method rename. Every caller has to follow, for example the `DownloadThread` and `ExtractThread` calls in `BackgroundService`. The Javascript `IObject.init` parameter, the `XmlElement` local, and the `GLRenderer` and `UffAsset` native and JS method parameter names are also renamed. Native method parameter names don't affect JNI binding, so those are safe to change. The `executeThrowing` rename is the only one that needs a project-wide search, so nothing still calls the old name.

For testing, the point is that behaviour doesn't change. Compiling the whole project catches any missed `executeThrowning` caller or dangling local. Beyond that, I want a recording with an overlay image and audio mixing to produce the same output as before, with audio samples written and the codec-config timestamp fix still applied. Showing short and long toasts should pick the same durations. Toggling overlay items should still skip views whose visibility already matches.